When a GT shaped recipe's key map has a tool-symbol entry (such as 'w') that validation drops, the trimmed key is never written back unless the pattern or key otherwise changed. The stale entry stays on the recipe. Validation should always leave the recipe holding the cleaned key.

In the validation mixin, the pattern and key are recomputed into local copies: `pattern` and the `_key` entry list. They are written back through `setValue` only when `empty` or `added` is non-empty. A key entry for a tool symbol gets filtered out of `_key`, but on its own it changes neither of those collections. So the write-back is skipped, and the recipe keeps the original `TinyMap` with the 'w' entry still in it. The existing comment even describes this as the behaviour. I want to keep the "write only on change" guard rather than always writing. The test's earlier `assertSame` checks probably depend on untouched recipes keeping the same instances. So I'll widen the condition to also trigger when `_key.size()` differs from `key.entries().length`, and update the comment to match.

The test should set a key holding both 'A' and 'w' mapped to stone, run validate, and assert that the stored key's entries are exactly the single 'A' entry. It goes before the existing empty-key check.